The detail-view model now exposes its contents as a `detailInfo` property and names each info block's text `value`. TodZone still overrides the old `getDetailInfo()` function and passes `description` to its "booking prior" block, so it no longer matches the shared contract. Bring it in line so the zone's detail view builds and shows correctly.

TodZone currently overrides `getDetailInfo()` and builds a fresh `DetailViewInfo` from `iconRes`, `colorRes`, a "mode_tod" label and so on. Its info blocks include, when `durationBeforeBooking` is set, a `DetailViewInfo.InfoBlock.Default` whose text goes in `description`. FreeFloatingVehicle already exposes `detailInfo` as a property and is being moved to `value`, and PointOfSale and PointOfInterest are being moved the same way. So TodZone is probably the next piece of that migration, and it should not compile against the renamed API.

I'll turn the override into `override val detailInfo: DetailViewInfo get() = ...` rather than a stored `val`. A custom getter keeps the per-call rebuild, so the result still follows later changes to mutable state such as `fetchedMoreInfo`. I'll also rename the block argument to `value`. The positional constructor arguments to `DetailViewInfo` still need a check against the renamed parameters. A test should confirm that the booking-prior block appears only when `durationBeforeBooking` is non-null and that it carries the duration text as its `value`.